The download window's queue cannot be given status text by the download threads without risk. Modules download on background threads, and each needs to write its progress or result into its row. Those writes must reach the table safely so the Status column shows the right text without threading glitches.

PopupMenuPane is the ResultTable behind the download queue, and today it has no setStatus method. DownloadManager keeps it as statusPanel and describes each row's status as living in the COMMENT column. DownloadTask, running off the event thread, needs a way to update that text. Writing straight into the table model from a worker thread would touch Swing state off the EDT. That can race with painting or table events and leave cells stale or inconsistent.

I'll add one small method, setStatus(text, row, column). It hands model.setValueByName to AppUtils.invokeLater, so every write lands on the event thread. Putting this in the table, not in each caller, keeps a single safe path. I pass the column by name so callers can write "COMMENT" without looking up indexes. The row index is captured when the worker calls, so it probably should not shift while jobs are queued; that is worth checking in DownloadManager. A test should drive a download from a background thread and then confirm, after the EDT drains, that the row's COMMENT cell holds the expected text.